The scheduled-period retrieval computes the date window from the first and last datables the wrong way round. It does not widen to include an item dated earlier than the default minimum or later than the default maximum. The returned period should cover every datable so nothing falls outside it.

The code starts with a default window around now, with the max extended by DEFAULT_MONTH_SPAN months. It then tries to stretch the window using the datables. It takes the last object and lowers minDate if that date is earlier, and takes the first object and raises maxDate if that date is later. If the collection is in ascending date order, which the first/last pairing suggests, this is backwards. The latest item is compared against the minimum and the earliest against the maximum, so the window can miss the real extremes.

The fix is to swap them: getFirstObject feeds the minDate check and getLastObject feeds the maxDate check. Scanning every element for min and max would not depend on order, but that is more change than needed. I should still confirm that the datables really are sorted ascending. The null guards and the empty check stay as they are. A single datable works either way. A test should pass datables whose first date is before the default minimum and whose last is after the default maximum, and assert that both bounds move to match.